When an ad is closed on the search results screen or on the question list screen, the app opens the first row in Unit_1. The question range it hands over is wrong. The search screen sends the row's summary, and the question list sends the row's question text, where both should send the row's actual question range. As a result, Unit_1 opens with a range that does not match the row. Both screens should pass the first row's real question range, with square brackets stripped. The behaviour should also be covered by a test so it does not slip back.

Both activities handle onAdHidden by building an Intent for Unit_1 from the first entry of their parallel lists. In EPSR_QuestionListActivity, "question_range" is filled from questionTexts.get(0). In EPSR_SearchActivity it is filled from summaries.get(0). The comment there even says the summary is what gets passed. The right value is already loaded alongside: questionRangeValues in the list activity and questionRanges in the search activity. So the fix is to read from those lists and keep the same bracket stripping. The other extras (korean_word, myanmar_word, REF_NO as the block code, template_name) stay as they are. The search comment also needs rewording so it no longer talks about the summary.

For the test I want to go through the real first-start path, because both activities read the bundled databases that the menu copies on first launch. Unit_1Test already has throughTheSplashAndTheMenu for this. I'll have it return the MenuMainActivity it builds, since later tests may want to reach the menu, while current callers can keep ignoring the result. The new test needs the ShadowSecurePrefs shadow and instrumentedPackages "app.quiz", like the other tests that use that helper. It starts each activity with the extras its real caller sends. For the search that is FindWord "bakery", tQuestion and bCodeString "1". For the list it is question_range "1~200", Ref_No "1" and FavUnfav "All". The test then calls onAdHidden(null) on each.

The assertion checks that the next started activity carries "1~200" as question_range. That value pins both the source column and the bracket stripping. It depends on the bundled data giving "bakery" and block code 1 a first row whose range is "[1~200]" or "1~200", which I should confirm against the database. Passing null as the ad is probably fine because the handler does not read it, but that needs a quick check too.